When a required state value turns out to be null, `StateSupplier` currently ends by throwing Kotlin's internal `KotlinNothingValueException`. That leaks a compiler runtime type into our code and tells callers nothing. It should throw our project's own exception for unexpected states, so the failure is consistent and recognisable.

In each of the three branches of `StateSupplier`, the code casts `state.value` to `NodeHandle?` and, if it is null, calls `Checks.illegalState("Required value was null.")` and then throws `KotlinNothingValueException`. `illegalState` probably always throws on its own. The explicit throw is only there so the compiler accepts that the null branch never falls through to `value`. Still, `KotlinNothingValueException` is a Kotlin runtime type meant for compiler-generated code, and hand-written code should not depend on it. I'll swap it for `errors.UnexpectedStateException`, constructed with 0 in all three places, and add the import.

The call to `Checks.illegalState` and its message stay exactly as they are. The only thing that changes is the fallback throw, which is probably unreachable. I still need to confirm that `UnexpectedStateException` takes an integer argument and what 0 means to it. Other places in the project that throw `KotlinNothingValueException` may need the same change. A test should feed a null state value into each branch and check that the exception raised is still the one `Checks.illegalState` throws.